The chat screens have no shared place to send their Volley requests. They also cannot drop those requests when the screen closes, so a reply can still arrive after the user has left. The chat needs one request queue for the whole app. Each screen's pending requests should be cancelled on exit, and quick calls should fail fast instead of retrying.

MyApplication is a lazily built singleton. It holds the logged-in User and an AppConfig created on first call to getConfig, and it exposes getApplicationContext. There is nothing in it for networking, so every chat screen would have to build its own Volley queue. Nothing would tie a request to the screen that sent it. I want one queue held next to the config and created lazily from the application context the same way. I make the getter synchronized so that two callers cannot create two queues. Using the application context rather than an activity keeps the queue from holding on to a screen.

The queue wrapper sets a tag on each request, and the base chat activity uses its own hash code in hex, followed by "@", as the tag. That activity calls cancelAll with the tag in onDestroy, before super.onDestroy. Short requests wait 5 s with no retry; default ones wait 10 s with one retry. Caching is off for both. Other chat screens probably need to extend the base activity, and those still need a look. A test should check that getFastVolley returns the same instance on every call. It should also check that destroying a screen cancels only that screen's tagged requests.